The second step of the deposit flow calls helpers named `e_2`, `a_2` and `b.h.b.a_2` to fail on nulls, to report uninitialised bindings, to resolve colours and to strip commas from amounts. These names say nothing about what they do, so every null check and every `mainBinding` guard has to be traced by hand before anyone can change the screen. The same helpers appear in the neighbouring step fragments. I want these calls to use the standard, well-known Kotlin runtime and AndroidX helpers, so the fragment reads plainly. The runtime behaviour, including every failure path, must stay the same.

Right now the fragment handles every failure through calls whose purpose I can only work out from where they are used. A bare `e_2.a()` sits before each `throw null` when a value is missing: the host activity, the arguments bundle, the clearance flag, `fullWithdrawal`, the indexation and total-balance flags. `e_2.b("mainBinding")` and `e_2.b("viewModel")` guard the lateinit-style fields. `e_2.a(x, "...")` carries a description of the expression being checked. `e_2.a("inflater")`, `"view"`, `"widget"` and `"data"` guard parameters. A colour is resolved through `b.h.b.a_2.a(context, R.color.gto_yellow_line)`, and `f.a.e.a_2.a(formattedAmount, ",", "", false, 4)` removes commas before the `BigDecimal` parse. Why these names were chosen is unclear. That is the whole problem: a reader cannot tell a parameter check from a lateinit check without digging.

The fix is to call the helpers these usages clearly correspond to. Bare null failures become `Intrinsics.throwNpe()`. The field guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The expression checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The parameter guards become `Intrinsics.checkNotNullParameter`. The colour lookup becomes `ContextCompat.getColor`. I prefer this to wrapping the odd calls in local helpers with nicer names. A local wrapper would add indirection and keep the unclear dependency alive, while the Kotlin and AndroidX names are already familiar to anyone who works on Android.

Behaviour has to be preserved exactly, and I take care with that. Every `throw null` stays after its call, so control flow is unchanged even if a helper were to return. For the parameter guards, I pass `null` explicitly to `checkNotNullParameter`. Inside those branches the parameter is already known to be null, so this matches passing the parameter itself, and the check fails with the parameter name as before. The message strings such as "mainBinding.withdrawalTypeName" and "mainBinding.checkBox" are kept character for character, including the elided `\u2026` forms. Some of these no longer match the field names, but they are only diagnostic text and changing them is out of scope. For the comma stripping, the replacement target's name is still only `a`, and I need to confirm that the class I point it at really exposes that signature and does a replace-all. If it does not, the amount parse would break, so this call needs a look before I rely on it.

The rest of the fragment stays as it is. The visibility constants 8 and 0, the listeners, the span building and the return of `viewDataBinding.i` are all untouched. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I should probably check which runtime version the project pins before committing to it.

The same unclear helpers appear elsewhere in the flow. The flexible step one and step two fragments use `e_2` and `f.a.e.a_2`. The withdrawal step-two fragment also uses `k_2` where a `FragmentActivity` is returned from `ViewUtils.bindResourceToActivity`, and `b.q.s` where an `Observer` is meant. These files should move together, so the imports of the old packages can eventually be dropped across the module.

A test should confirm the failure paths are unchanged. Creating the fragment without arguments should still raise a `NullPointerException`. Reaching `getBinding` or `getViewModel` before they are set should raise an uninitialised-property exception that names "mainBinding" or "viewModel". `newInstance(null)` should still fail on "data". The yellow span colour should resolve to the same resource value. The amount formatting should still turn comma-grouped input into a plain `BigDecimal` string.